MilatroCall exposes public fields with meaningless one-letter names (v, X, t, u, r, Z, d). Callers and tests must set the call listener through `call.v`, which is unreadable and error-prone. Give these fields descriptive names so the listener, ICE servers and call state are self-explanatory.

PeerSession reads two one-letter MilatroCall fields. It builds its PeerConnection ICE server list from `call.X`, and it gets the MilatroCallListener from `call.v` when the ICE connection state turns CONNECTED. Other code has the same problem. CallCreatedHandler fills `X`, `t`, `u` and `r`. CallStateHandler writes `t`. The client keeps calls in maps named `F` and `D`. None of these names tells a reader what the field holds. I rename the MilatroCall fields in place to iceServers, callListener, signalingState, peerToPeer, customData, cpsRetryAfterMs, fromAlias, toAlias and encryptedFrom. I rename the client maps to calls and pendingCalls. I am not wrapping them in getters. Handlers, tests and the example all assign these fields directly, so a rename keeps the change mechanical.

Because the fields are public, every reader and writer has to move at the same time. That covers PeerSession, the status, state and created handlers, the example and the call tests. Other files that touch these fields probably need updates too, and the compiler will list them. Behaviour stays the same. The existing tests only need their field references updated. For example, the CPS-limit test should still find 500 in cpsRetryAfterMs and should still see that pendingCalls no longer holds the request after the error.